Two click handlers, DismissOrPremiumClickListener and RatingClickListener, start their purchase and rating coroutines through app-local helpers, Scopes.of and RateBarUtils.launchCoroutine, called with an opaque flags argument. This is hard to read and tied to those wrappers. The coroutines should be launched in the standard way on the activity's lifecycle scope, and the behaviour should stay the same.

In the relaunch premium branch, the listener first logs onPurchaseStarted and then calls RateBarUtils.launchCoroutine with Scopes.of(relaunchPremiumActivity), a null context, a new RelaunchCoroutine, and the value 3. That 3 looks like the usual default-argument mask. I read it as "use the default context and the default start", but I'll confirm that against the helper before I rely on it. I want to launch through kotlinx's BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(relaunchPremiumActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Tying the job to the activity's lifecycle means it is cancelled when the activity is destroyed. That is probably what Scopes.of already did, and I should check it.

RatingClickListener gets the same replacement. The analytics calls still run after the launch, so that ordering stays. Once the call sites are converted, the imports of Scopes and RateBarUtils go away. A test should check that onPurchaseStarted fires before RelaunchCoroutine starts, and that the coroutine is tied to the activity's lifecycle.